The Carpet solitaire game is still written against the old engine types for cards, piles, pile rules, help labels and the base game class. Those core types now live in the app's own package under new names, and the other games such as Boomerang, Mount Olympus and Sudden Death are being moved over to them. Carpet has to follow so the project builds against a single set of core types. Its layout, help labels and dealing must stay exactly as they are now. Players should see no difference in how the game looks or plays.

Carpet extends engine.SolitaireGame. It builds its layout from engine.PileRules objects: the foundation rules from e_2.h, the label-carrying rules from e_2.g, and a hand-made stock rule set. It adds the stock help label as an engine.LabelSpec covering piles 24 to 25. Card and CardPile also come from engine. The core types now sit in com.teltafen.solsuite. SolitaireGame becomes SolitaireBoard, PileRules becomes LinkedPiles, LabelSpec becomes HelpLabel, and Card and CardPile keep their names. So Carpet no longer lines up with the sibling games and will stop compiling once the old types go.

I'll switch the imports, the superclass and every local declaration to the new types and leave the logic alone. I could leave thin aliases in engine that subclass the new types, but that keeps two parallel hierarchies alive. The other games are being moved directly, so Carpet should match them.

Some things are deliberately kept as they are. Dealer and MoveEvent stay in engine, as MoveEvent does in the sibling games, so I need to confirm Dealer's constructor accepts a list of the new CardPile. e_2.h and e_2.g have to return LinkedPiles now, which I should verify. LinkedPiles must still expose allowEmpty, capacity, fanLimit, maxCards and addSource, because Carpet sets all of them. The explicit (CardPile) cast on piles.get(24) has to resolve to the new CardPile. SuddenDeath also switches from GameActivity.gameSettings to GameActivity.settings. I should check whether Carpet reads the old field anywhere outside these spots and update it if so.

The numbers must not move. That covers the foundation capacity of 13, the fanLimit of 3 on the label rules, the stock maxCards of 5 drawing from pile 24, and the label ranges: foundations 0 to 3, carpet 4 to 22, stock 24 to 25. The dealer is still built only after all 26 piles are added. A test should build the Carpet layout and check that there are 26 piles. It should check that the help labels cover the same pile ranges, and that the stock pile takes cards only from pile 24, at most five. It should also deal a game to confirm the dealer works with the relocated pile type.